The friend-screens test never covers the case of a user without an avatar opening their own footprints from the mine tab. A crash or a broken count on that path would go unnoticed. The test should check that the mine tab shows the right footprint count, that the own footprints screen opens, and that it lists the bar the user just visited.

Right now this part of the test clicks a bar in the list, waits for DetailBarActivity, and polls service.getUserFootStepFromServer until the server reports one footprint for uid. Then it logs out. Nothing checks the client's own view of that footprint. The user here probably has no avatar yet, so any code that loads the avatar on the mine tab or on the own-footprints screen gets no test coverage.

Before the logout I mean to extend this test rather than add a new one, because the setup already leaves a user with exactly one footprint. The steps are: finish the detail activity, let the host settle briefly, and click menu_mine_rel. Then wait until my_foot_num reads "共1个脚印". Next, click frag_mine_lin_dynamic, assert that the screen it opens is ZujiActivity2, and wait until its decor view text contains barName. I use until rather than a direct check because the count and the list probably load asynchronously.